The order list adapter sets each order's status colour through a helper whose class and method names (`f` in `com.jess.arms.d`, called as `f.b`) say nothing about what they do. Several fragments and helpers that use the same framework utilities are moving to the framework's descriptively named API. This adapter should follow, so it compiles against the same library surface as the rest of the app and reads clearly. Every order status must still show the same label, the same text colour (red, green or gray), the same left-button text and the same button visibility as today.

Today the adapter's `convert` logic switches on `order.order_status`, with string cases from "0" through "8". Each branch other than "1" sets the status text, then calls `holder.setTextColor` with a value from `f.b(holder.getContext(), R.color.…)`, then configures `btn_left`. Red goes with "0", "7" and the fallback in the "1" branch. Green goes with "2", "3" and the initial colour in "1". Gray goes with "4", "5", "6" and "8". From the arguments, `f.b` takes a context and a colour resource id and returns a colour int, but its name does not say so, and the enclosing package name `com.jess.arms.d` is just as unclear.

The reason to change it now is consistency. Other classes built on the same framework are switching in the same effort. The fragments are moving from `e` to `BaseFragment`, from `a(...)` to `initView`/`initData`/`setupFragmentComponent`, and from `f.a` to `UiUtils.configRecycleView`. `GlobalErrorListener` moves to `UiUtils.makeText`, and `GridSpacingDecoration` moves to `UiUtils.dip2px`. If this adapter keeps importing `com.jess.arms.d.f` while everything else uses `com.jess.arms.utils.UiUtils`, the app depends on two names for the same helper class. That is the mismatch I want to remove. I will swap the import and replace every `f.b(...)` with `UiUtils.getColor(...)`, passing the same context and resource id.

I considered a smaller option: keep the old import and add a local wrapper method. That would hide the problem rather than fix it, and the adapter would still need the old class to exist. I also considered resolving the colour inline through `ContextCompat`. That would drift from how the rest of the app uses the framework, and it could differ subtly from the framework's own colour lookup. A one-for-one replacement keeps each branch's behaviour readable as unchanged.

The "1" branch needs care. It sets green first, and the comment there says the final `else` overrides it with red when `confirm_status` is neither "1" nor "2". Only the colour calls are in scope here. I must not reorder or drop the initial green call, or the override behaviour changes. Case "6" deliberately hides `btn_left` without setting its text, and that also stays as it is. `holder.getContext()` on `MyViewHolder` is still the context source. I should confirm that `UiUtils.getColor` has the same signature and also returns a resolved colour int rather than a resource id. Otherwise `setTextColor` would silently show the wrong colour rather than fail to build.

Other places probably still call `f.b` or other methods on the old class, for example other adapters and holders. `MessageHolder` is already moving from `b`/`a_2` to `App`/`AppComponent`. I should search the project for remaining imports of `com.jess.arms.d.f` and the other short framework names, so the build does not end up mixing both forms.

A test should pin down that status mapping. For each `order_status` value from "0" to "8", the status text, the resolved text colour and the `btn_left` label and visibility should match what the adapter shows today. For "1", it should cover `confirm_status` values "1", "2" and something else, to confirm the red fallback still wins. Since nothing about the data changes, any difference there would point to a mismatch between the old and new colour helpers.